The voucher load path builds its empty fallback voucher with constructor argument names that `VoucherModel` no longer accepts. As a result the events code fails to compile. The fallback still needs to produce an empty, unknown-type voucher so that events without a voucher finish loading as LOADED.

In `EventVoucherLoadRequest`, an `EventServerException` with error code 220074 means the event has no voucher configured. The handler logs that through `EventsLog.log` and dispatches `UpdateEventVoucherFromNetwork` with an empty `VoucherModel`. It builds that model with `id`, `voucherType`, `uri` and `content`. Elsewhere the model is now read as `token` and `type`, and the enum values are `TEXT`, `QR`, `URL` and `UNKNOWN`. So the construction here is probably what breaks the build.

I'll keep the same values and only rename them: an empty token, `UNKNOWN` type, a null `refreshInterval` and an empty `metadata` map. Mapping `uri` to `refreshInterval` is the one I'm least sure of, so I still need to check the model's definition. I'll also pass the message to `EventsLog.log` positionally, because the named `message` argument may not match its signature. A test should feed error 220074 and assert that an empty `UNKNOWN` voucher is dispatched and the status ends LOADED.